The generic names ContentRepository and ContentItem hide that this layer only serves sports matches, and they sit beside XtreamContentRepository, which is easy to confuse with it. Rename them so the sports domain is obvious wherever they are used.

ContentRepository reads the shared CatalogSnapshotStore snapshot. getAvailable keeps the items available at the current epoch second, and searchByTitle filters by lowercased title. Both return ContentItem, which is the same type that SportsRepository builds in matchesOf out of EPG entries whose titles parse as matches. The generic names suggest a general catalog. Next to XtreamContentRepository they invite confusion, even though every item is a match with teams, a championship and channels. I rename the class to SportsContentRepository and the item type to SportsMatch. Behaviour stays the same: the logic of getAvailable and searchByTitle, and the snapshot reads, are untouched. An alias would keep the old names alive, so I do a full rename instead.

Every reference has to follow. That includes the case 61 branch in ServiceProvider's index switch, all the SportsRepository signatures, matchesOf's map and constructor call, and probably other callers that still need a look. In this test only the repository name and its comment change. Its assertions still check the two live titles and the two case-insensitive matches for "CORINTHIANS".